Each view-binding class carries its own private copy of the helper that looks up a required child view and throws when it is missing. Some copies go through c_2.y and others call ViewBindings directly. The bindings should share one lookup with the same failure message, so this behaviour is kept in one place.

Right now PhotoTextBinding has a private generic find(View, int). It calls c_2.y(id, root) and does an unchecked cast to T. If the result is null it throws a NullPointerException that names the missing resource. GradientColorBinding and the two photo bindings have the same body. DrawerMainBinding and the preview bindings have a variant that calls ViewBindings.findChildViewById directly. The messages match, so these are true duplicates. I will move the logic into c_2 as a static generic find and import it statically in every binding. Routing it all through c_2.y instead would keep the cast. Putting it in Kotlin lets the generic return type infer cleanly from ViewBindings, and @JvmStatic keeps the call sites in PhotoTextBinding unchanged.

Once the private method is gone, the plain c_2 import in PhotoTextBinding is unused and should be dropped. Same for the ViewBindings imports elsewhere. The message text must stay exactly "Missing required view with ID: " followed by the resource name. Tests that inflate screens, such as the MainActivity drawer checks, should still find every required view, and a missing view should still fail with that message.